Failed file operations in FileUtils currently leave handles open or fail silently. If reading a source file or writing an entry throws while the zip helpers build or extract an archive, the open input and output streams are never closed. The table export ignores write errors and never checks whether the final rename worked. So it can report success while the named file is missing or stale, and it leaves a stray temporary file behind. Every stream should be closed whatever happens, and an export that cannot be written or put in place under its name should throw and clean up.

Both `zipFiles` overloads open a `ZipOutputStream` and then, for each file, a `FileInputStream`. They close each input after its entry and close the zip stream at the very end, but only on the straight path. If `putNextEntry` throws a `ZipException` for a repeated name, or a read fails, both streams stay open, and if the Vector holds something that is not a File, the zip stream stays open. `unzipFiles` is similar. It closes the `ZipInputStream` by hand before throwing for an entry that resolves outside `dir`, but any other failure leaves it open, and a failing write leaves the per-entry `FileOutputStream` open too.

For the zip helpers I'm using try-with-resources, one block for the archive stream and a nested one per source or target file. The alternative the code already suggests is more explicit `close()` calls before each throw, like the one in `unzipFiles`. That only covers the throws I write myself, not the ones from the JDK. The nesting order matters. Each entry's input closes before the next one opens. The zip stream closes last, after the loop, and that close writes the central directory, so I'm moving the comment about it into the block. The explicit `in.close()` before the rejected-entry throw goes away, because the resource block handles it. The rejection check itself, its message, and the fact that earlier entries stay on disk do not change.

The export in `getFileFromTable` has two silent failures. It writes through a `PrintWriter`, which swallows `IOException`s and only records them for `checkError()`. Then it calls `f.renameTo(out)` and ignores the boolean it returns. A full disk, or a name that is already taken, gives a method that returns normally while nothing is in place. After flushing and closing I'll check `checkError()` and throw an `IOException` that names the file. That sends the failure into the existing catch, which already flushes, closes and deletes the temporary file. The rename becomes `Files.move` with `REPLACE_EXISTING`, which throws on failure. It also replaces an existing regular file instead of quietly doing nothing, which I think is what a caller re-exporting under the same name expects. This needs the `java.nio.file.Files` and `StandardCopyOption` imports.

There are edge cases to note. `REPLACE_EXISTING` will not replace a non-empty directory, so a folder with the target name still makes the move throw. Without `ATOMIC_MOVE`, the move may copy across file systems where `renameTo` would just have failed. Calling `checkError()` after `close()` still reports errors from earlier writes. The catch flushes and closes the writer a second time, which a `PrintWriter` tolerates.

I'll add a test for the export. It creates a folder named `taken.txt` containing a file, and then exports to `taken.txt` in the same root. The export should throw `IOException`, and afterwards the root should list only `taken.txt`. That shows the move failed loudly and the temporary file was removed, which holds only if the temporary file is created in that directory. I still need to check where `f` is created.

For the zip helpers, a duplicate entry name in `fileNames` is the simplest way to force `putNextEntry` to throw. A test could check that the exception comes through. Checking that handles are really released would mean deleting the source files afterwards, which only fails reliably on some platforms, so I'll keep that test optional.